On the fight menu, two things misbehave. When a touch on a menu label is cancelled, for example because the finger slides off or the system steals the gesture, the app still navigates as though the label had been tapped. Continuing an online game also asks the server on the UI thread, which can freeze the screen. A cancelled touch should only restore the label colour, and asking to continue should not block the interface. A missing reply should simply leave the screen as it is.

In onTouch, ACTION_UP and ACTION_CANCEL share one case. Both set the text back to black and then fall into the switch on v.getId(), which starts ShinobiActivity and the other screens. A cancel therefore navigates just like a lift. The smallest fix keeps the shared colour reset and breaks out early when the action is ACTION_CANCEL. That is clearer than splitting the cases and duplicating the colour line. The same pattern sits in the main menu and in another menu's onTouch, so I am making the identical change there too, and the outdated comments need rewording to match. One detail: getAction() can carry pointer bits, so comparing it directly with ACTION_CANCEL is probably fine for these single-touch labels, but getActionMasked would be stricter.

In the continue branch, sh.gameContinue(gameid, "continue") runs inline. It is a network call on the UI thread and can stall the screen. I am moving it into a plain Thread, which fits the threading style used elsewhere in the app. Inside the thread the Intent needs FightMenuActivity.this as its context. I am also guarding against a null reply, since a failed request should leave the screen unchanged rather than crash on contains. Calling startActivity from a background thread works on Android, but I should confirm that gameid and sh are effectively final or are fields the anonymous class can reach. Tests should check two things: a cancelled touch starts no activity while a lift does, and a "yes" reply still opens WaitActivity with gameid and mode 1, observed with waitFor because the reply now arrives asynchronously.